The favorite-content screen and several sibling fragments no longer build. They import ScreenUtils from the old cinema utils package, but it now lives under ru.galbevo.smart.utils. They also get their host activity through getLifecycleActivity(), an accessor we want to stop depending on. I want these fragments to build against the current package layout and to use the ordinary way of reaching the host activity. Behavior must not change: the same column counts, tablet relayout on configuration change, empty view versus grid switching, and adapter contents.

Right now the favorite content fragment gets its Context from getLifecycleActivity() in four places. It uses it for the placeholder FavoriteContentAdapter and the GridLayoutManager in view setup, for the real adapter built when the first non-empty result arrives, and for the new GridLayoutManager it installs in onConfigurationChanged when ScreenUtils.isTablet() is true. It imports ScreenUtils from ru.galbevo.cinema.utils. That class is now under ru.galbevo.smart.utils, and MainActivity likewise sits under ru.galbevo.smart. So the old import no longer resolves. The getLifecycleActivity() accessor is something I want gone, and I'll check BaseFragment and any other callers before removing it.

The simplest faithful replacement is the framework's getActivity(). It returns the same host activity and, like the old accessor probably did, returns null when the fragment is detached. That nullability matters. PlayerDownloadFragment posts a Runnable that bails out when the activity is null, and that guard must keep working. So I won't switch to requireActivity(), which would throw there instead. I'm also not using getContext(). Casts like (PlayerActivity), (MainActivity) and (AppCompatActivity) need an actual activity, and one consistent accessor across all fragments is easier to read. Keeping a forwarding shim in BaseFragment would preserve a second name for the same thing, which is exactly what I'm removing.

This can't be done in one file. FavoritePersonFragment, FullSizeFragment, PlayerDownloadFragment, FullFactsFragment and PlayerMediaDataFragment all call getLifecycleActivity() too. Three of them also import ScreenUtils or MainActivity from the old locations. They all need the same treatment, and there are probably other callers elsewhere, so I'll search the whole project. The edit is mechanical: no logic, resource lookups, item decorations or visibility toggling change.

To verify, the build has to compile first. After that, the favorite content grid should still start hidden behind the empty view. It should switch to the grid on the first non-empty result and only replace items on later results. On a tablet, rotating should rebuild the layout manager with the column count from R.integer.favorite_content_columns_number. The download panel's delayed restoreDefault should still skip quietly when the fragment has already detached.